The singleton that keeps patient events in the local store in step with the server is called `EventManager2`. That name says nothing about its job, and it is easy to confuse with the separate local-store `EventManager` it wraps. It should get a name that states its role. Every caller, including the health add/edit screen, should keep working exactly as before.

In the health add/edit activity, the event spinner starts with a placeholder event at position 0. It then appends the event list, taking it from `EmergencyManager` in consultation mode and from `EventManager2.getInstance().getEvents()` otherwise. The class doc says that `EventManager2` syncs events between the local store and the server, and its fields show that `EventManager` is the store it holds internally. The "2" suffix hides that difference, so I am renaming the class to `EventSyncManager`. A name like `EventManager` would clash with the store class that already exists. `HealthManager2` and `HealthFileManager2` have the same naming problem, but I am leaving them alone to keep this change narrow.

This is a pure rename, so behaviour stays the same. Here I only swap the import and the one `getInstance()` call. The other references also need updating: the health fragment, the events fragment and its `EventDeleteCallback`, the add/edit event activity's `EventSaveCallback` and `EventAddCallback`, `UserSessionManager.saveEvents`, and the instrumented `EventsTest`. The main check is that everything compiles. After that, the existing event tests should pass unchanged, and the spinner should still show the placeholder followed by the same events.